The course list adapter for the timetable still uses variable names that have nothing to do with what the code does. The table of scheduled activities is called a grades table, its rows are grade rows, its text views are grade labels, and each scheduled activity is held in a variable called `loc`, as if it were a location. The activity list adapter has the same mismatch for its location rows. Anyone reading or changing this code is misled about what it handles. The names should describe activities and locations. Behaviour, layout and resource ids must stay exactly as they are.

In `getView`, when the course at `position` has at least one scheduled activity with times (the check is `hasActivities`), the adapter looks up a `TableLayout` by the resource id `rug_ms_tableLayoutGrades` and sets it to `View.GONE`. It then wires a click listener that finds the same table inside the clicked view and toggles it between visible and gone. After that it walks the course's `ScheduledActivity` objects. For each one with a non-empty `getScheduledTimes()`, it builds a `TableRow` with padding 5 on every side and shades even-numbered rows with `0xfff2f2f2`. The row text is the activity type and module description, each location's address and description, and each time range, joined with `<br>` and rendered through `Html.fromHtml` in black. The problem is only naming. The table is `additionalGradesTable`, the row is `additionalGradeTableRow`, the label is `gradeCourse`, and the loop variable for a `ScheduledActivity` is `loc`, both here and in `hasActivities`. The click listener's table is called `q`.

This code was probably adapted from a grades screen, so the names carried over. That becomes actively misleading in this file, because `loc` is a `ScheduledActivity` while the inner loop really does iterate `ScheduledLocation` values as `l`. A reader has to stop and work out which is which. I'll rename them to `activitiesTable`, `activityRow`, `activityText` and `activity`. The inner `l` and the time variable `t` already make sense, so I'll leave them alone.

I'm deliberately not renaming the layout resource id `rug_ms_tableLayoutGrades`, even though it carries the same misleading word. The id is looked up by string through `Mosaic.getResId`, and it is probably shared with the layout XML and perhaps with other adapters. Changing it would touch resources and risk a lookup silently failing at runtime. That is a separate and riskier change. This one stays purely local.

Some care is needed in the click listener. It will declare its own local `activitiesTable` inside `onClick`, which shadows the outer variable of the same name. That is legal Java, because the outer local is not redeclared in the same scope; the anonymous class method just introduces a new local. The behaviour is also deliberate: the listener must re-find the table from `v` so each row toggles only its own table. I must not "simplify" it into capturing the outer variable. Doing that would also require the outer variable to be effectively final, and it would change which view is consulted. I'll keep the `v.findViewById` lookup and only rename the variable.

The activity list adapter has the same leftover grade naming for its locations table, rows and text views. I'll rename those to `locationsTable`, `locationRow` and `locationText` in the same spirit. Its loop variable `loc` really is a `ScheduledLocation` there, so it stays. The 76% width calculation and the `"location: "` text stay untouched. It would be worth a quick search for the same grade-derived names in other timetable adapters, but I won't touch anything I haven't checked.

There is no behavioural change to test. Still, the row rendering should stay pinned. A course whose activities all lack times should get no dropdown table populated. A course with activities should produce one row per timed activity, with alternating backgrounds starting on the second row. Tapping a row should toggle only that row's table. If such tests exist, they should pass unchanged, and compiling is the main check that no reference was missed.